The channel video screen misbehaves with repeated use. Every category, subcategory or channel-list load spins up a fresh network queue that is never shut down, so worker threads pile up and some of them keep the screen alive after it closes. When the subcategory is changed quickly, a late reply can land in the newer subcategory lists and mix two results. Videos can also show the wrong read state, inheriting the previous video's state when nothing is stored locally. Network work should be shared and end with the screen, replies should stay with their request, and read state should be judged per video.

Right now ChannelVideoActivity builds a new Volley RequestQueue inside each request method: the subcategory call uses Volley.newRequestQueue(this), the category call uses getApplication(), and the channel-list call uses getApplicationContext(). Every newRequestQueue starts its own dispatcher threads, and nothing ever calls stop on them. Each reload therefore adds threads that keep running for the life of the process. The queue built from the activity itself does not hold a reference to the activity, because Volley does not keep the activity it is given.

I will give the activity a single queue field that is created lazily through a small private getter, always from the application context. All three request methods will call that getter. I will add onDestroy to stop the queue when it exists, then call super. I considered a process-wide singleton queue instead, but that would mean touching other classes. A queue tied to this activity is enough to stop the thread growth, and it gives a clear point where the network work ends. One thing to keep in mind: stop halts the dispatchers, but a reply that has already been handed to the main thread may still arrive. The listeners should probably be checked to make sure they tolerate running late.

The subcategory success listener writes into SubCat_Id and SubCat_Name, which are fields. The request method assigns new lists to both fields and only then creates the listener. Because the listener reads the fields when the reply comes in, not when it was created, a reply to an older request can land in the lists of a newer one and mix the two sets. My fix is to capture both lists in final locals when the listener is built and add to those. A stale reply then fills lists that are no longer referenced and goes nowhere. The existing comment says both values are read before either is added, so the two lists stay the same length; that guarantee still holds with the captured lists.

In the channel list parsing, flag is also a field. Before the loop over locally stored videos, nothing resets it. With no stored videos the loop does not run, so a video keeps whatever value the previous video left, and the first video starts at "0". I will set flag to "1" for each video before the lookup, so an empty store means not found. It is worth checking whether the loop body also writes a value when a stored entry does not match. The intent is that only a real match changes the value.

Edge cases I want to keep in mind. After onDestroy the queue field still points at the stopped queue, so any later call would reuse a dead queue. I am relying on nothing issuing requests once the activity is destroyed. Opening and closing the screen repeatedly should now leave no extra dispatcher threads behind. No other file needs to change: the CustomRequest construction, the URLs and the params stay exactly as they are.

Tests should check several things. Repeated category, subcategory and list loads should share one queue instance. Destroying the activity should stop that queue. If two subcategory requests are made and the first reply arrives after the second request, the current SubCat_Id and SubCat_Name should contain only the second set. With an empty local video table, every parsed video should get flag "1", whatever the previous video had.